The preview card binding uses generic field names, imageView and textView, that don't say what each view is for. It also extends the data-binding base directly. The other hand-written bindings are moving to a shared view-only base with role-based names. This card should match, so callers can tell the icon from the title and all bindings behave alike.

PreviewCardBinding extends ViewDataBinding and exposes an ImageView and a TextView under the generic names imageView and textView. The constructor assigns them straight from its parameters and does nothing else. The sibling bindings (NameImageBaseBinding, ButtonRowBinding, SymbolItemBinding and others) are all being moved onto ViewOnlyBinding and given names that describe each view's role. This one should follow suit: it becomes iconImage and titleText, and it extends ViewOnlyBinding. I'm assuming ViewOnlyBinding keeps the same (Object, View, int) super constructor, so the super call can stay as it is.

I'll keep the constructor's parameter names and order. That way whatever creates this binding needs no changes. Only code that reads the fields has to switch to the new names, and I still need to check every adapter or activity that touches .imageView or .textView on this type. The ViewDataBinding import is probably unused afterwards. A compile check is the real test. A quick check that iconImage and titleText hold the views passed in would also pin the mapping down.